The `triggerRelay` method in `MeshManager` takes its first argument under the opaque name `i`, even though it is the trigger type that gets logged as "triggerType: ". A reader has to trace the log call to work out what the parameter means. Give the parameter a name that says what it is, with no change in behaviour, so the relay path is easier to read and maintain.

At present `triggerRelay(int i, DeviceInfo2 bleBean)` gets the `ResendQueue` instance and checks three things: `meshSending` is set, the broadcasting type is 0, and the absolute RSSI is above the configured relay threshold. When all three hold, it logs through `LogFormatter.join(i, "triggerType: ", ", reducedTtl = ")` and then sets checkpoint 1 on the bean. The only place `i` is used is that log label, which calls it "triggerType". The bare name hides that meaning.

I'll rename the parameter to `triggerType` and update the one use in the log call. It is a rename only. The parameter keeps its `final int` type and its position, so callers compile unchanged. The condition, the log text and the checkpoint assignment all stay the same. Inside the method, `triggerType` shadows no field or local, but the rest of the method body should still get a quick look to make sure no other `i` reference needs updating. No new tests are needed, because behaviour is unchanged. At most, an existing test could confirm that the log output still contains the trigger type value.